The error handling in ErrorCodeUtils switches on bare numbers such as 4100, 4102, 4, 5, 6, 1011 and 5143. Nobody reading it can tell what each code means without looking elsewhere, and a change to a server code could easily be missed. I want these cases to refer to the project's named API error codes instead, with behaviour left unchanged.

The method that builds a message maps 4100 and 4102 to the same no-active-device string. The method that handles errors shows a dialog and starts LoginActivity for 4, 5, 6, 1011 and 5143. Every case uses a literal, so the intent is lost. The project already has (or will have) a class, ApiErrorCode in com.synovo.fitter.http, that names these codes. I will import it and replace each literal with its constant: DEVICE_TOKEN_MISSING, NOT_LOGIN, LACK_TOKEN_ERROR, TOKEN_ERROR, TOKEN_EXPIRED, WORKER_NOT_EXIST and REST_LOGIN.

I still need to check that each constant holds exactly the value it replaces. I also need to check that each is a compile-time int constant (static final), because switch case labels require that. If two constants shared a value, the switch would fail to compile with duplicate labels, so that check comes for free. The two cases that map to the same message stay separate, so the mapping reads clearly. A test should feed each named code to both methods and confirm the same message and the same redirect to login as before. It should also confirm that an unlisted code still falls to the default branch.